On the get-quote screen, submitting a quote request gives the user no feedback. The screen observes the view model's result and then ignores it. Once the request is stored, the user should be thanked, and dismissing that acknowledgement should close the screen.

Right now `onCreated` in `GetQuoteFragment` sets the login model on the view model and calls `observeNonNull(model.result) { }`. The lambda is empty, so a successful submission arrives and nothing happens. The user stays on the form with no sign the request was stored. I want a shared success handler, `HandleSuccessFunction`, built with the fragment, to take the result. It should show a thank-you dialog, and the dialog's own result should close the screen. Putting this in a reusable function instead of writing a dialog inline keeps the fragment thin. Other screens that store a request can then use the same behaviour.

`HandleSuccessFunction` lives in `app.dispatch` alongside `QuoteCallback`. It is probably new or needs changes elsewhere, so I still need to check that it accepts a fragment and what type it expects for `it`. Because `observeNonNull` filters out nulls, the handler only runs on a real result. I'm less sure whether a config change re-delivers the stored value and shows the dialog twice. A test should check that posting a result shows the thank-you dialog and that confirming it finishes the screen.